Several parameter names in the head bar view helper are misleading. In showTitle, the icon drawable is passed as `resColor` and the icon-to-text spacing as a bare `i`. The two color-change methods name their argument `resId`, yet they pass the value straight to setTextColor, so it must be a resolved color and not a resource id. Callers can easily pass the wrong kind of value. The names and their doc comments should say what each argument really is, and no behavior should change.

Today showTitle takes `int resColor` and passes it to ContextCompat.getDrawable, so it is a drawable resource, not a color. It takes `int i` and passes it to setCompoundDrawablePadding, which is a pixel padding. changeTitleTextColor and changeTitleRightTextColor take `resId` but hand it straight to setTextColor, which expects a color value. The inline comments already warn about this ("a resource id must be resolved first"). That warning shows the names are the problem. Anyone reading only the signature would pass R.color.x and get a wrong color with no error.

I rename the parameters to `iconRes`, `drawablePadding` and `color`, and update the javadoc @param tags and the pixel comment to match. Another option is to make the methods accept resource ids and resolve them inside. That would change the contract for every existing caller who already passes resolved colors, so renaming is the safer fix. Java parameter names are not part of the call site, so callers need no edits and behavior is identical.

The same mismatch exists in setActivityBackgroundColor on IBasebarHead and its implementation in BaseHeadBarActivity. I rename that parameter to `color` too and drop the now-redundant "despite the name" comment. While touching those files, the raw SDK_INT checks against 21 and 19 read better as VERSION_CODES.LOLLIPOP and KITKAT. The redundant RequestOptions casts and float casts in the image helpers are harmless to drop. No test is really needed beyond confirming that everything compiles and that title and icon rendering look the same as before.